On the rebate list and the other paged pull-to-refresh screens, telling a pull-down from a pull-up relies on whether the header is shown. That check is probably unsupported or unreliable with the current pull-to-refresh library. Pull-down should reload page 1 and pull-up should append the next page, consistently on every screen.

In MyRebateActivity, the refresh listener runs only when isRefreshing is false, then sets it to true. It calls refresh() when lv_rebate.isHeaderShown() is true, and loadMore() otherwise. That makes the choice between reloading and paging depend on header visibility, not on the direction of the pull. I would rather ask the view which end started the refresh, by comparing getCurrentMode() with PullToRefreshBase.Mode.PULL_FROM_START. That states the intent directly and probably matches the library API now in use. The same branch exists in many activities and in RcmendFragment, and ProlistActivity has it twice, so every one needs the same edit to keep their behaviour the same. I am also changing the superclass reference to the plain CommonActivity. I still need to check that the name resolves, through an import or the same package.

Edge cases. With the mode set to both ends, the current mode should report the active direction. A refresh started from code should probably count as from the start. The isRefreshing guard stays as it is. A test should confirm that a pull from the top calls refresh() and a pull from the bottom calls loadMore().